The notification helper builds its notifications with two builder calls whose names, `u` and `V`, are unclear and probably do not match the public `NotificationCompat.Builder` API. This happens in both helper methods, on the channel path and on the non-channel path. As a result the class is hard to read, and it probably will not build against the standard support library. Each chain should use the builder's normal, readable methods and keep the same values, so that notifications behave exactly as they do today.

The class has two methods that build a notification, and each has two branches. One branch creates `NotificationCompat.Builder(context, channelName)` and the other uses the one-argument constructor. All four chains already call `setAutoCancel(true)`, `setContentText`, `setSmallIcon(..., level)`, `setWhen` and `setContentTitle` by their real names. Only `.u(-1)` and `.V(1)` stand out. From the argument values and where they sit in the chain, they are probably the defaults and lockscreen-visibility setters. In the public API, -1 corresponds to `DEFAULT_ALL` and 1 to `VISIBILITY_PUBLIC`. The other notification and timer utilities in the project use the same pattern, and I am fixing them the same way, so all the builders read alike.

I will replace the two calls with `setDefaults(-1)` and `setVisibility(1)` and keep the literal values. I could switch to the named constants, but keeping the literals makes it obvious that behaviour does not change. I could also drop the calls completely, but that would change the sound, vibration and lockscreen behaviour users get now. The `setSmallIcon` calls stay as they are. The first method passes 3 as the icon level and the second passes `id`. That difference is existing behaviour and I do not touch it.

All four chains need the same edit so the branches do not drift apart. The rest of the project may still have builder or compat calls with short, unclear names like these, and that still needs a look. For testing, the main check is that the project compiles. After that, a test should build a notification through each method on both API branches and assert that `defaults` is -1 and `visibility` is 1. It should also check that title, text, auto-cancel and the icon level are unchanged.